The apartment edit form takes the icon for its video row from the coroutine utilities. That helper has nothing to do with coroutines, so it sits in the wrong place, and anyone looking for shared screen icons won't find it. The video icon should live with the other icons that screens share, so the form depends on the right module. The form should look and behave exactly as it does now.

In both places where ApartmentEditForm builds the video row, it calls AppIcon.icon with CoroutineUtils.videoIcon(), tinted with ThemeColors.iconTint. It also imports CoroutineUtils for this reason alone. The form doesn't yet use app.icons, but AppIcons is the home for shared vectors. I'm adding a videoIcon() there that returns Icons.Filled.OndemandVideo, next to badgeIcon(). I could leave CoroutineUtils alone and forward the call, but that keeps a UI dependency in a utility package for no reason. Switching the import and both call sites is simpler.

The other arguments to AppIcon.icon stay as they are (null, null, the tint, 3120, 4), so only the source of the vector changes. I still need to check what CoroutineUtils.videoIcon() actually returned. If it wasn't OndemandVideo, the row will render differently. I also need to search for other callers before deleting the old helper, and confirm the material icons dependency that provides OndemandVideo is on the classpath. A test should check that AppIcons.videoIcon() returns Icons.Filled.OndemandVideo and that both video rows still render an icon.